The booking details screen crashes or gets stuck in several places. If a cancel, discount or add-amount request comes back without a body, the app crashes. When the server says no, the progress dialog never goes away. Tapping cancel before the cancel reasons have loaded crashes. A missing pending amount crashes the details refresh. A booking with both cancelled and uncancelled slots can lose its cancel and payment buttons, depending on slot order. The two-team amount text in the booking lists can crash or show stale values. All of these should fail gracefully and show a consistent state.

Start with the three POST callbacks in this binder: cancel slot, add discount and add amount. Each one calls `response.body().getStatus()` directly. A non-2xx response or an empty body makes `body()` null, so the callback throws. On a non-1 status, the else branch shows "Try Again" but never touches the dialog, so the spinner stays up. Every other path closes the dialog with `hide()`, including `onFailure`, the reasons callbacks and the details `onError`. `hide()` only makes the window invisible. The dialog stays attached to the activity, which can probably leak the window if the screen is left. I'll guard the body with a null check, so a null body falls into the existing "Try Again" branch. I'll dismiss the dialog there too and switch every `hide()` to `dismiss()`. I'm not adding a separate error message for a null body. Treating it like a refusal keeps the user-facing behaviour simple.

`cancleBooing` builds the popup and then calls `setDropDownViewResource` on `spinnerArrayAdapter`. That field is set only when `getDataFromServer` succeeds with a non-zero status and non-null data. Otherwise it is null and the tap throws. I could build an empty adapter, but that would open a cancel popup with no reasons to choose from. It is better to return early and ask for the reasons again, so the next tap works once they arrive. The existing comment near the adapter use explains this precondition. I'll move it up to the guard, where it now belongs.

In the details refresh, the visibility loop walks `bookingSlotArrayList`. Each slot overwrites the button state, so the last slot wins. For slots [uncancelled, cancelled], the cancel and payment buttons end up hidden. That disagrees with the check after a cancel, where any uncancelled slot keeps them visible. I don't want to rewrite the loop. Instead I'll compute `allCancelled` up front from the same `equals("0")` test, and take the cancelled branch only when it is true. An uncancelled slot still sets everything visible. A later cancelled slot no longer undoes it. When every slot is cancelled the old branch runs as before. An empty list makes `allCancelled` true, but the loop then doesn't run, so nothing changes. A null `getCancelled()` would still throw, as it does today. I'm leaving that alone.

`getPendingAmt()` is compared with `== 0`, which unboxes it, so a missing value throws. I'll add a null check in front. A null pending amount then skips the hide-everything block and leaves the buttons as the loop set them.

The list adapters need the same care in their two-team branch. It runs `Integer.valueOf` on pay and paid amounts with no protection, so a non-integer value crashes the bind. The one-team branch already catches this. I'll wrap the two-team logic the same way and clear `tv_amount` in the catch, so a recycled row doesn't show another booking's amount. I'll make the one-team catch clear the text too, and update its comment to match.

Tests should cover the following. A null body on each POST leads to a dismissed dialog and the "Try Again" toast. A status other than 1 also dismisses the dialog. Calling `cancleBooing` with no adapter loaded doesn't crash and triggers the reasons request. Slots [uncancelled, cancelled] leave `tvCancel` and `btnAddPayment` visible, while all-cancelled slots show the cancelled state. A null pending amount doesn't crash. A two-team row with a non-numeric paid amount binds with empty amount text.